The profession profile tab cannot hand its rows to the e-learning list adapter. It sets them through a `data` property, and that property does not exist on the adapter today. The tab needs to be able to replace the adapter's rows this way, and the null/empty URL check in the resource row should be tidied.

The adapter keeps its rows in `items`, an `ArrayList<Any>`, and these are set only through the constructor. Callers probably reach it with lists of differing element types, including ones that may hold nulls. So I expose `data` as a `MutableList<*>`. Reading it returns `items`. Assigning it drops null entries and copies what remains into a fresh `ArrayList`. That copy keeps `items` a non-null `ArrayList<Any>` and stops it aliasing the caller's list. I prefer this to widening `items` itself, because the view-holder binding probably relies on its current type. Setting `data` does not notify the adapter, so whoever sets it probably still has to call a notify method. That needs a look.

In the resource row, `url.isNullOrEmpty()` replaces the two-part check with the same meaning. A test should show that assigning a list with nulls leaves only the non-null rows. It should also show that a null or empty URL hides the link button and clears its listener.